When tags are added to the search tags view more than once, the buttons from the earlier layout stay and new ones are appended, so tags show up duplicated. A zero tag height and spacing also crash the layout by dividing by zero. Each tag should appear exactly once, and layout should never crash.

At present, layoutTags computes tagsInRow as the width divided by tagHeight plus tagSpacing. If both attributes are 0, that is an integer division by zero and the app throws. It then builds a button for each tag that fits, but it never clears the children it created on an earlier pass. addTags appends to the tags list and lays out again, so the earlier tags get a second set of buttons. The fix is to clamp the divisor with Math.max(1, …), which matches the comment's promise, and to call removeAllViews before building the buttons. I prefer that to tracking which tags already have buttons, because tagsInRow can change with width and a full rebuild stays simple.

Edge cases: an empty tag list should now leave the view empty rather than keeping stale buttons, and zero attributes should yield width-many slots, capped by tags.size(). The addTags doc comment needs updating. A test should call addTags twice and assert that the child count equals min(tagsInRow, total tags). Another should lay out with zero height and spacing and check that nothing throws.